Several method names in the balloon game are misleading, which makes the code hard to follow. Clouds and balloons "fall as insects" and load "flowers", and the canvas "draws a menu item" when it actually draws the player's balloon. Each name should describe what the method does, so future changes are less error-prone.

In GameCanvas, MoveClouds calls InsectFall on every cloud and balloon. In Clouds, that method shifts x and XTrees left by 2 * GameCanvas.background_speed. In Balloon, it shifts x left the same way. The image loader in both classes is called loadFlower. The canvas method drawMenuItem sets balloon_Sprite's frame when boom_Flag is false, so it draws the player's balloon and not a menu. These names look like leftovers from another game. I'm renaming InsectFall to scrollLeft, loadFlower to loadImages, and drawMenuItem to drawPlayer. The behaviour stays exactly the same.

Every call site has to change at the same moment. That means both constructors, the comment in Clouds.randomValue that mentions loadFlower, MoveClouds, and the two paint paths in GameCanvas that call drawMenuItem. These methods are package-private or private, so a project-wide search for the old names should be enough. I should still check for any other callers. A test only needs to confirm that the build compiles and that clouds and balloons still scroll left at the same speed.